Several image helpers in this bitmap utility class misbehave or leak resources. They open files and never close them. They leave a database cursor open on the normal path. They can crash on some inputs: a very large or noisy image that stays above 150 KB, a square sign photo taken from an image that is narrower than the crop width but even shorter in height, an orientation query that returns no rows, and a save to a path that cannot be opened. The helpers should release every file and cursor they open and handle these inputs without throwing.

The size-reduction loop restarts at quality 90 and lowers `wishScale` by 5 each pass while the output is over 150 KB. Nothing stops it at zero. An image that is still over the limit at quality 0 drives the value negative, and JPEG compression rejects that. I will keep the loop body as it is and also require `wishScale > 0`. The decrement comes before the compress call, so the last attempt runs at exactly 0 and the loop then exits with that output, even if it is still over 150 KB. That is better than crashing. Callers get the smallest result the encoder can produce.

Every decode in the class follows the same pattern: `BitmapFactory.decodeStream(new FileInputStream(path), ...)`. The stream is never closed. This happens twice per call, once for the bounds pass and once for the real decode, so each call leaks two descriptors. Repeated use would probably exhaust them. I could add try/finally at each of the four call sites, but that repeats the same boilerplate. I will write one private helper that opens the file, decodes it, and closes the stream in a finally block, ignoring errors on close. Then I will route all four calls through it. It declares `IOException`. The only exception it can throw is the `FileNotFoundException` from opening the file, but I still need to check that the surrounding catch clauses compile against the wider declared type.

In the sign-photo branch, an image narrower than `MAX_LIMIT_WIDTH` gets `imageHeight = imageWidth` to make a square crop. If that image is also wider than it is tall, the crop height is larger than the real bitmap. The later crop would then read outside the bitmap and probably throw. Taking `Math.min(imageWidth, imageHeight)` keeps the crop inside the image. The negative-offset handling after it stays as it is.

The orientation lookup calls `moveToFirst()` and ignores the result. It then returns from inside the `if` without reaching `cursor.close()`. An empty result makes `getString(0)` throw, and a normal result leaks the cursor. I will store the angle in a local that starts at 0. It is set only when `moveToFirst()` succeeds and the `_data` column is non-null. The cursor is always closed before the method returns. The fallback value of 0 for a null cursor is unchanged.

The save method calls `bitmap.compress(..., fos)` outside the try block. When opening the `FileOutputStream` fails, the catch only prints the stack trace, and compress then gets a null stream. The stream is also never closed on success. I will move compress inside the try and close `fos` in a finally block guarded against null. The written data is then flushed to disk, and an unopenable path fails quietly as the catch already intends.

For tests, I want to check several cases. A noisy image that cannot reach 150 KB should return without an exception, ending at quality 0. The sign-photo path should handle, for example, a 400×200 image without throwing and give a crop no taller than the source. The orientation lookup should return 0 for an empty cursor and close it in every case. Saving to an invalid directory should not throw. Repeated decodes should not increase the process's open-descriptor count.